In SetTplListActivityTest, the flow that sets a translate password and then taps the translate frame does not behave like a real user. The tap on chat.binding.translateFrame comes right after the password action button tap, with no clock advance, so the app probably treats it as a double tap and drops it. The test should advance time like a person would, so that tap takes effect and the dialog steps after it run as intended.

Right now the test types the password, taps password.binding.actionButton, and waits with idleUntil until AccountConfig.hasTranslatePwd() is true. It then taps chat.binding.translateFrame at once. Under Robolectric the main looper clock barely moves in between. The app has a click guard that drops a second tap coming within 500 ms of the last one, so it most likely takes this tap for a double tap and ignores it. The steps that follow depend on that tap: they fill in password_input on ShadowDialog.getLatestDialog() and press submit_button, and those probably find no dialog, or an old one.

I'll advance the main looper's virtual clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) just before the tap. That is a little past the window and matches the timing of a real user. I'd rather not disable or bypass the guard from the test, because the guard is real behaviour and the test should leave it in place. I'll add a short comment stating the 500 ms reason. The Looper and Duration imports are needed for this.